The raw-data panel turns percentage norms into expected counts, but it always uses the whole test's target and non-target counts, whatever block is on screen. When a half or a quarter is shown, the norm counts are based on the wrong trial totals and misrepresent how the subject compares with norms. The counts should match the block being displayed.

Right now the constructor computes `targets` from `pattern.targets(num_blocks - 1)` and `nontargets` from `pattern.size()` minus that. Both are final fields, and the pattern itself is a local that is then dropped. The old comment claims `recalcStats` uses them for whichever block is shown, but they never change. So a quarter or half view scales its percentage norms by whole-test totals, and the resulting counts are too large.

I'll keep the `TestPattern` as a field and make `targets` and `nontargets` mutable. `recalcStats` will then reset them for the block it displays: targets from `pattern.targets(block)`. Non-targets come from the relevant pattern length minus those targets. That length is the full `size()` for Group.T, half of it for H1 and H2, and `sectionSize()` otherwise, on the assumption that a quarter is one section of a four-section pattern. I still need to check that `pattern.targets(block)` really returns the count for that block alone and not a cumulative count. A test should pin down, for a known pattern, the target and non-target counts for T, for each half and for a quarter.